FaqReviewUseCaseFactory claims to implement Factory<FaqUseCase>, but it cannot supply a FaqUseCase on demand. It has only a static helper, no way to hold its dependencies and no get(). Injection sites asking for the FAQ review use case need it to work as a real provider.

Today the class offers only the static provideFaqReviewUseCase, which takes a FaqRepository and a FaqReviewManagerImpl. It delegates to RepositoryModule.INSTANCE.provideFaqReviewUseCase and null-checks the result. Nothing stores providers for those two inputs, and nothing fulfils the Factory contract's get(). Sibling factories such as PrefManagerFactory, NetworkStatusFactory and BaseUrlFactory have the same gap and get the same fix.

I keep the static method as the single place that builds the use case. I add two final javax.inject.Provider fields, one per dependency, set by a public constructor. Then get() resolves each provider at call time and passes the results to the static method. That keeps the checkNotNullFromProvides guard in one spot and stays lazy: dependencies are fetched only when get() runs, never at construction. A test should check that get() pulls from both providers, returns the module's result, and fails when the module returns null.